On the Earn Reward screen, the watch-ad row should show on its button how many ads the user has watched out of the server's limit, for example "0 of 1". Today it does not show that count. The rows are also refreshed with an empty task list before the first server response arrives. The screen should bind its task rows only once real server data exists, and the watch-ad button should use the server's watched/limit values. Users can then see how many rewarded ads they have left.

Right now `EarnViewModel.taskList` maps `userTaskResultEvent` to `it?.tasks.orEmpty()`. Its comment says it is null until the first load. In practice the map turns a missing result into an empty list, so the observer still fires. `EarnRewardFragment.bindTasks` then runs and calls `row.update(null, false)` on every row and `updateUpgradeTask(null)`. Also, `bindTasks` only ever receives the bare task list and always passes `false` to `update`. It looks up each row's task by `TaskType` id and has nothing beyond that. That is probably why the watch-ad row never gets the watched/limit count it needs for its button text.

I'll make `taskList` expose the whole result (`get() = userTaskResultEvent`) instead of a mapped list. That lets me drop the `androidx.lifecycle.map` import. In the fragment, I'll skip null emissions, so nothing binds before data arrives. The non-null result then goes through the shared `DispatchLambda` helper with the fragment and 15, in place of the private `bindTasks`, which I delete. Keeping a local binder and widening its parameter would also work. Routing through the shared dispatch keeps this screen's row binding in one place, but the name says little. I still need to check that entry 15 really covers every row `bindTasks` handled, including the upgrade row that follows the SUBSCRIBE task.

Edge cases: with `taskList` now typed as the nullable result, the explicit null check matters. `taskResult` and `taskList` now read the same event. The `taskResult` observer ignores the emitted value and binds from `currentTaskResult()`, so the two together should not bind anything twice. In `EarnRowsTest`, before pressing the watch-ad button, I'll assert that its `task_tv` reads `task_earn_go_with_limit` formatted with "0" and "1". The existing check that a no-fill ad ends in the ad error toast should stay as it is.